The navigation effect coroutines, LoginNavigationEffect among them, declare their continuation with the opaque type G1.d_2 in the constructor, in the `o` copy method and in the cast inside `h`. Readers cannot tell from that name what they are looking at. These signatures should use the standard Kotlin continuation type so the code states plainly what gets passed around. The same cleanup should cover the sibling effect classes so they stay consistent.

Today LoginNavigationEffect extends I1.i_2. Its constructor takes a G1.d_2 and forwards it to super(2, continuation). The `o` method takes and returns G1.d_2 and builds a fresh instance bound to the completion it is given. `h` casts p2 to G1.d_2 before calling `o`, then runs `q(Unit)` on the copy. The scope goes to `o` as its value argument, but `o` ignores it. G1.d_2 is an unclear name for what is really the coroutine completion. I plan to switch the parameter, return and cast types to kotlin.coroutines.Continuation and add that import. The behaviour of `o` and `h` stays the same. Each is still one allocation bound to the completion, and q(Unit) still runs on the copy.

The risk lies in compatibility. `o` overrides a method on I1.i_2, and super() takes the continuation. So this only compiles if the base class and whatever calls these constructors accept Continuation. That probably means G1.d_2 is Continuation or a subtype of it, and I still need to check. HomeNavigationEffect, BalanceNavigationEffect, HistoryLoadEffect, ReferralTrackingAction, SubmitCoroutine and ReportSendEffect need the same edit, or the overrides will no longer match. A test should launch each effect through `h`/`invoke` with a real continuation and check that `q` runs on a new instance carrying the same fields.